The app has several classes named PoiEntity in different packages. They use different field names for the same data (rotation, orientation or a single letter for the road heading; cityName or i for the town; markerType or e for the type). The map screens, the alert detail handler and the POI comparison code each work with their own copy. A POI built on one screen cannot reliably be passed to, cached for or compared by another. I want one shared POI model, with field names that match the backend's terms, used everywhere a POI is read or written.

Right now CreateNewPoiMapActivity imports PoiEntity from data.model.poi. It reads poi.rotation and poi.direction to set the rotation seek bar, poi.cityName to fill the city field and poi.markerType to pick the marker bitmap. When the user validates, it writes rotation, direction, roadName, cityName and timestamp back before putting the object in the result intent under "flag_intent_poi". Other code expects other POI classes. The alert handler uses a class whose fields are single letters, and PoiComparable uses a third class with roadName and speedLimit. The same concept exists in three incompatible shapes, and that is why POIs don't travel cleanly between components.

I'm consolidating onto one Serializable PoiEntity. Its names follow the backend vocabulary: type, road, town, speed, sens, bearing, lastUpdateDate, plus the counters and score. I could have kept this activity's names and moved the others over to them. But CreateNewPoiActivity already writes poi.sens and poi.type, so the backend terms are partly in use already. Adopting them keeps the model close to what the server sends. Because the object goes into an intent as a Serializable extra, every sender and receiver has to agree on a single class. Aliasing or converting between the old classes would leave that mismatch in place.

In this activity the change is a mechanical rename. rotation becomes bearing, direction becomes sens, cityName becomes town, markerType becomes type, roadName becomes road and timestamp becomes lastUpdateDate. The logic stays as it is: a sens of -1 still flips the angle by 180, saving still forces sens to "1" and stores the seek bar progress as the bearing, and an unknown type still yields a null bitmap. The old rotation field and UserMapFragment's orientation both mean the road heading, so both map to bearing. direction and sens both mean the facing flag.

The same rename has to reach UserMapFragment, the alert handler (i to town, k to speed, e to type, h to road, s to frontOrBack, p and q to nbPlus and nbMinus), CreateNewPoiActivity's timestamp and PoiComparable. The old score was a boxed number read with intValue(), and it becomes a plain int. Any other importer of the old classes probably still needs a look. Tests should check three things. Saving on this screen and reading the intent extra back keeps bearing, sens, road and town. Reopening a saved POI restores the same seek bar progress. Two entities with the same geohash compare equal.